The genre adapter's horizontal rows (the icon-and-text item, the "more" item and the photo item) are inflated as plain views, so none of their layout bindings are set up. They need to be inflated so that data binding works for these rows, like the other binding-based genre rows.

Right now onCreateViewHolder takes the viewType, which is a layout id, and calls layoutInflater.inflate on it for each of the three row types. The rows come back as bare views with no binding object attached. Anything a view holder later wants through the binding, or any expressions declared in those layouts, never gets wired. I want each branch to go through DataBindingUtil.inflate with the same inflater, layout, parent and attach flag. Then I take .root so IconViewHolder, MoreViewHolder and PhotoViewHolder keep their View-based constructors unchanged.

I'm using the generic ViewDataBinding type parameter rather than the specific generated classes. That keeps the three branches uniform, and I don't have to touch the view holders now. This only works if all three layouts are real data-binding layouts wrapped in a layout tag, which still needs a check. Otherwise DataBindingUtil.inflate returns null and .root will throw. A test should inflate each view type and assert that DataBindingUtil.getBinding on the root is non-null.